Every background task built on InnerAsyncTask puts its work in a method called doInBackground2 instead of the usual doInBackground. The odd name confuses anyone who knows AsyncTask. Task code should override the standard doInBackground so it reads and behaves like ordinary AsyncTask code.

Today each InnerAsyncTask subclass overrides doInBackground2 with @Override. In this file that covers three tasks: the anonymous task that moves a cached file to a new path, the download task that fetches image bytes through ThemeApi and writes the entry into the head cache, and the task that calls saveDownloadedImage. The same pattern appears across login, chat, messaging, request and platform classes. The reason for the "2" suffix is unclear. It hides that these are plain background callbacks, so I want the base hook to be the standard doInBackground everywhere. I could keep doInBackground2 and have doInBackground forward to it, but that leaves two names for one thing, so I will rename it at every site.

InnerAsyncTask itself has to change in step, and I still need to check how it wires its hook today. Because every override carries @Override, any subclass I miss, including anonymous ones, should fail to compile rather than silently stop running, as long as the old name is gone from the base. The method bodies, parameter types and return types stay as they are. Tests should show that each task still runs its body and passes the result to onPostExecute. For example, a downloaded image should still land in the head cache, and a null network interface should still produce the network-error path.